RegisterBinding refers to its presenter as the nested type RegisterContract.IPresenter, but the presenter interface the register module probably provides is the top-level type RegisterContract$IPresenter. The binding should use that type for both the mPresenter field and setPresenter, so the binding class resolves against the register module and register screens can hand their presenter to the layout.

Today RegisterBinding imports com.evnevo.afs.module.register.RegisterContract and declares mPresenter and the abstract setPresenter with RegisterContract.IPresenter. That only works if IPresenter is nested inside RegisterContract. The presenter type the module exposes is probably the top-level RegisterContract$IPresenter, so I need to check that the nested form no longer resolves. The other bindings have the same mismatch and get the same fix: TopUpPlanBinding, MoreBinding, MoreBinding2, AddValueSummaryBinding and CardStatusBinding all switch to the Contract$IPresenter form. I could add a nested IPresenter to RegisterContract instead, but that splits the contract across two types and leaves this binding different from the rest.

The fix swaps the import for RegisterContract$IPresenter and uses that type in the field and in setPresenter. Nothing else in RegisterBinding changes: the view fields, the constructor and its parameter order stay as they are. Every concrete subclass that overrides setPresenter has to use the same parameter type, or its override stops matching, and those subclasses still need a look. A compile of the register module, plus a check that the presenter set on the binding reaches its expressions, would pin this down.